Two problems with sources and book editing. First, when I add a source by typing a details address into the source dialog, an address whose scheme is capitalised (like "Http://…") should still pass the check, load the table of contents, and be added. The new row should be named after the site's host so I can tell sources apart. Second, changing a shelf book's introduction on the edit screen and confirming should save the new text and report success to the caller.

The add-source dialog first rejects a bad entry with "请输入合法的网址". For a valid details address it fills tv_msg with "目录:" plus the latest chapter. tv_sure then adds a row to lv_data. The scheme check probably compares against a lowercase "http://" literally, so a capitalised scheme is likely refused or mishandled. I also need to find out how the new row's name is built today. I want the scheme matched without regard to case. I'd rather not rewrite the input to lowercase, because paths can be case-sensitive, so only the scheme and host should be treated loosely. The row name should be the parsed host, here "www.novelb.example", not a label chosen some other way. That means parsing the address properly instead of slicing the string. Switching the test input from the novelc address to a novelb one also checks that a second rule host resolves to the same contents, "第七章 北上".

For editing, EditBookActivity opens with the stored BookInfo as the "book" extra. Once tv_introl is changed, tv_right has to write the introduction back through BookRepository, set result code 200 and finish. I still need to check whether the save path loses the introduction or skips setting the result. The test should pin down four things. A capitalised scheme is accepted. The second row's SourceInfo name equals the host. The back button still returns 100. After editing, getIntrol() from the repository equals the new text and the result code is 200.